The data binding implementation classes, such as ActivityBindDeviceBindingImpl, import their nullability annotations from packages named annotation and annotations, using NonNullAnnotation and NullableAnnotation. These packages are not the standard AndroidX nullability annotations, and the two package names do not even agree with each other. The classes should use the standard AndroidX NonNull and Nullable annotations instead. That way the binding code compiles against the usual library, lint and Kotlin interop see the nullability contracts, and every binding class uses the same annotations. No behaviour should change.

At present ActivityBindDeviceBindingImpl marks sIncludes, sViewsWithIds and mboundView0 with NullableAnnotation or NonNullAnnotation. It does the same for the constructor's bindingComponent and root parameters and for the parameters of setVariable and setListener. Those annotation types come from a package called annotation. Sibling binding classes do the same, but some import from annotations, plural. The split naming is unclear. Tools that understand nullability, such as lint, the IDE and Kotlin callers, probably recognise androidx.annotation.NonNull and Nullable but not these custom types. So the contracts written on these members may carry no meaning today, and the inconsistent package names risk build failures wherever one of them is missing.

The fix is a straight swap. I import androidx.annotation.NonNull and androidx.annotation.Nullable and replace each use with the matching one: Nullable where NullableAnnotation was, and NonNull where NonNullAnnotation was. I keep the placement exactly as it is, so the nullability meaning of every field and parameter stays the same. I could introduce a shared wrapper or alias, but that would just add another nonstandard type. The AndroidX annotations sit alongside the androidx.databinding imports the file already uses, so I need to confirm the androidx.annotation artifact is on the module's classpath. It probably is, through data binding's own dependencies, but that still needs a look.

The same swap has to go into every other binding implementation: the water pump control, gateway item, log item, online-state widget and fault-banner widget bindings, plus any others. It needs to cover both the annotation and annotations variants. After that, I should search the project for any remaining references to the old packages and decide whether those annotation classes can be deleted. No runtime logic changes, so the test that matters is that the module compiles and lint runs. Existing binding behaviour, such as setVariable returning false for ids other than 2, should still hold.